The text-appearance code reads its attributes, loads fonts and reports font results through in-project helpers. These duplicate what the Material Components library and androidx core already provide. Attributes are read by bare positions such as 3 or 12, and failure reasons are bare numbers such as -4 or -3. Nobody can check these against the real attribute arrays, and they break silently if an array changes. Callers also have to implement a separate callback type. I want this code to use the library directly. Callers should pass Material's `TextAppearanceFontCallback`, implementing `onFontRetrieved` and `onFontRetrievalFailed`, and behaviour should otherwise stay the same.

Today `TextAppearance` gets its attributes from `Styleables.TEXT_APPEARANCE_ATTRS` and reads them by raw index. Text size is 0, style 2, colour 3, typeface 1 with a default of 1, the font comes from 12 or else 10, and the shadow values are 6 to 9. Letter spacing comes from a second array, `LETTER_SPACING_ATTRS`. Fonts go through `FontResources.loadFont`. It is called with a flag pair that makes the availability check cache-only, while `getFont` uses `FontResources.getFont`. Results go to `TextFontCallback.onFontLoaded` and `onFontFailed`. The reasons are literals: -4 for a restricted context, 1 for a missing resource and -3 for other errors.

The core problem is that these indices and reason codes have no meaning of their own. They match the real arrays only by luck. Material already ships `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance`, plus `MaterialResources.getColorStateList`, `TypefaceUtils` and its own callback. androidx gives `ResourcesCompat.getFont` and `getCachedFont`, and it names the failure reasons in `FontRequestCallback`. I'll read every attribute through the named `R.styleable` constants. I'll use `Typeface.NORMAL` and `Color.BLACK` in place of 0 and -16777216, and the `FAIL_REASON_*` constants in place of the literals.

I could keep the local wrappers and only rename their constants, but that keeps two copies of the font-loading path alive. Pointing straight at `ResourcesCompat` removes the unused `ThreadLocal` lookups too. The availability check becomes `getCachedFont`, which probably matches the old cache-only load, though I should confirm it never triggers a fetch. The callback change matters most for callers. Material's callback has no int constructor, so every `super(0)` goes away.

I have to keep the ordering rules intact. The library `fontFamily` still wins only when `hasValue` says it is set, and `android:fontFamily` is the fallback. Every read must still happen before the first `recycle`, and only then is the second array obtained. `hasLetterSpacing` must keep using `hasValue`, so that an explicit 0 is still applied. A restricted context still fails without loading, now through `callbackFailAsync` with the security-violation reason, so it reaches the callback asynchronously. `NotFoundException` and other exceptions both still mark `fontResolved` before reporting, so `getFont` stops retrying.

The project's own `text.appearance.TextAppearanceFontCallback` has the same simple name as Material's. Inside `TextAppearance` I'll import Material's type and write the local one fully qualified. That local class becomes a `ResourcesCompat.FontCallback`, renames its overrides to `onFontRetrieved` and `onFontRetrievalFailed`, and holds the Material callback fully qualified. `PaintFontCallback` and `FontApplyCallback` switch base classes and method names. `getFont` now calls `ResourcesCompat.getFont`, and `applyTypefaceToPaint` calls `maybeCopyWithFontWeightAdjustment`. Other files that still implement `TextFontCallback` probably need the same treatment, and I need to check which ones.

The tests should pin down three things. First, applying the Button text appearance reports its typeface with `immediate` true and never fails. Second, a style whose `fontFamily` is a string resource rather than a font file ends in `onFontRetrievalFailed` and never in `onFontRetrieved`. Third, `FontApplyCallback` applies a retrieved font, falls back to its typeface on failure, and ignores results once `cancelled` is set. The existing tests mostly need their anonymous callbacks rewritten against the new type and method names. I'd also like a check that a text appearance with no text colour paints `Color.BLACK`, if that can be set up.